In FloatWindowManager, the layout parameters field for the top switch float window is misspelled as topSwitcharams. The misspelling makes the code harder to read and search, and it doesn't match its siblings logoParams and topCenterParams. It should be spelled consistently.

The field holding the window LayoutParams for the top switch view is declared as topSwitcharams, with a letter missing. Its siblings are logoParams and topCenterParams, so the name breaks the pattern and is easy to mistype or miss when searching. inittopSwitchParams uses the misspelled name too. It assigns a fresh LayoutParams, immediately replaces it with a WRAP_CONTENT by 108 TYPE_PHONE, FLAG_NOT_FOCUSABLE, RGBA_8888 instance, and then sets the gravity to top center with x 0 and y 60.

I'm renaming the private field to topSwitchParams everywhere it appears and leaving its values untouched. The redundant first construction is a separate cleanup, so I'm not touching it here. Because the field is private, no other class should reference it. Any later use inside this class, such as where the switch view is added to the window manager, still needs a look so it gets the new name too. A compile of the class is the real check. Behavior should be identical.